The data-generation test only inspects the generator's in-memory results, so nothing checks that the datagen run actually writes files, or that those files match the generated resources committed under src/main/generated. Other tests hide the same gap by registering their own data: a made-up grid recipe, and the haunting enchantment bootstrapped into the registries by hand. The tests should prove that generation writes every provider's files, that the output is identical to what ships, and that gameplay tests run against the shipped recipe and enchantment. Drift between the generators and the committed files should fail the build.

Right now DataGenTest builds a tmwDataGenerator, wraps it in a FabricDataGenerator, runs it, and reads the resulting FabricDataOutput maps: translations, models, tags, recipes, loot tables and dynamic registry entries. That shows the providers produce objects. It does not show that anything is serialized to disk, and it says nothing about src/main/generated, which is what the mod actually loads. A provider can change and the committed JSON can go stale without any test noticing. Because the shipped data was never trusted, CraftingTest injects its own test_array_crafting recipe, and HauntingEnchantmentTest and LootInjectTest each re-run tmwEnchantmentRegister.bootstrap into the registries under a synchronized guard.

My plan is to drive the real datagen start so it writes into a directory, then judge everything from those files. A static @TempDir gives @BeforeAll a fresh directory, and a generate call that takes that path does the writing. I could keep the in-memory output and add a separate diff step, but then the file writer, which is the piece that matters for shipping, would go unchecked. Reading back the files tests the whole path from provider to disk.

The main test first checks that particular files exist as regular files: the soulgrass_stage2 model, the soulgrass blockstate, the mana_items tag, the nonmana_crafting_diagramcore recipe, the soulgrass loot table, the haunting enchantment, and the lingore configured and placed features. It also checks that no soulgrass_stage3 model is written. After that it walks both trees, requires the same number of regular files, and compares each written file's text with the shipped file at the same relative path. Comparing counts catches extra or missing files, and comparing contents catches drift. I resolve the relative path through its string form so the two directories do not have to share a file system. A file that exists only in the shipped tree, with the counts still equal, would break that balance, because some written file would then have no match and fail to read. Translation checks go through a small lang helper that parses assets/tmw/lang/<code>.json into a LinkedHashMap. The SHATTERED_SOUL zh_cn check and the checks that the languages match and label attributes apart stay the same, only reading from files now.

The hongjingtian slip used to be tested by rolling the loot table against the block's default state and expecting one seed. Without a live table, I parse the JSON instead. In the first pool's first entry's children, the first child must carry a condition whose age property is "7", and the second child must be tmw:hongjingtian_seed. That pins the young-crop fallback to the crop's own seed and fixes the maturity gate at age 7. It assumes the alternatives layout stays the way the block loot provider writes it, which is acceptable because the file is compared against the shipped copy anyway.

Other tests need to follow. CraftingTest should drop its made-up recipe and use the shipped nonmana_crafting_diagramcore recipe: a CREATCORE in the eye, LING_STONE on four sits placed orthogonally at distance 2, and NONMANA_CRAFTING_DIAGRAMCORE expected after the ticks. HauntingEnchantmentTest and LootInjectTest should take registries straight from TestHost.world() without the bootstrap, and LootInjectTest loses registriesWithModData. This probably relies on TestHost loading the shipped data, which I still need to confirm.

The tests should pin three things: the named files exist and stage3 does not, the written tree matches src/main/generated file for file, and the hongjingtian table gates on age 7 with the seed as the fallback.